When the reaction panel is expanded, each row shows clap and thumbs up in a different skin tone. Tapping one still sends the user's current skin tone, not the tone that was tapped. The reaction sent should match the cell the user touched, so picking another tone in the expanded rows actually takes effect.

Right now `react(emoji)` always passes `skinTone.value` to `sendEmojiReaction`. The expanded rows in `ReactionEmojiRowWithToggle` build clap and thumbs up cells for every tone in `SKIN_TONES` other than `variant`, but they all call the same no-argument callback. So the tone shown on the cell is lost before it reaches the controller, and every tap sends the stored tone. The cause is that nothing passes the tone down from the click. I could update `skinTone` on each tap and then call `react`, but that would change the user's default tone as a side effect of one reaction. Passing the tapped tone as a parameter is narrower.

So `react` gets an optional `tone` parameter that defaults to `skinTone.value`. Heart, joy, open mouth and the dynamic emoji keep calling it without one, and their behaviour is unchanged. `clickNormalClap` and `clickNormalThumbup` take a tone and forward it. Up the chain, `ReactionMenu`'s handlers and the clap and thumbs up callbacks of `normalEmojiPanel` and `ReactionEmojiRowWithToggle` become `(Int) -> Unit`. The main row passes `variant` and each expanded cell passes its own `tone`. A test should tap a non-selected tone's cell and check that exact tone is sent. It should also check that tapping the main row still sends the current variant.